The console front end boots with much less than the regular application gives it, so the workers and actions started in `startFrontend` cannot run properly. Its ship id is not backed by a ship in the dock, so the build's version and expiration data never reach it. No workspace entity exists. Folders opened from the command line never show up among the dock's recent workspaces. Window focus is not tracked, and actions run without usage-reporting or action-trigger support. The console front end should start with the same pieces the full application provides, so that these features behave the same way there.

Today `startFrontend` builds the kernel with only `DockApi()`, `SelectedThemeState()` and the window manager in its coroutine context. It creates a `FrontendEntity` whose `shipId` is a fresh random `ShipId`, and no `Ship` with that id is ever launched in the dock. It creates a `HostEntity` and an `ApplicationEntity` but no `WorkspaceEntity`. It opens the requested files, but the dock never learns about them. `frontendActionContext` puts the kernel, the window, the tab group and the editor into the context, and nothing for usage reporting.

The need follows from what this function already starts. `recentWorkspaceWorker()`, `fleetExpirationWorker()`, `jba()` and the action machinery probably expect things the full application provides. These include local storage, space tokens, an HTTP engine and a FUS API in the kernel context. They also include a ship with a bundle descriptor, a workspace entity, and a `ProjectReportService`. Without them those features fail or stay idle. I still need to check exactly which element each worker looks up, but supplying the same set the application uses is the direct fix.

I keep the `DockApi` instance in a variable so I can reach `shipScope` and `recentShips`. I create one `frontendShipId` up front and use it both for the launched `Ship` and for `FrontendEntity.shipId`, so the two agree. I also make one `WorkspaceId` and use it for the `WorkspaceEntity` and for the recent-ship record. The bundle descriptor comes from `fleet/frontend/bundle.properties` on the class path, which Maven fills in. I read it rather than hard-coding a version, and I drop empty values so an unset property never appears as a blank entry. `ActionsReports.ActionTriggersEP` gets registered from the collected `actionsEP` triggers. The `ProjectReportService` entity reuses the provider, serving host and OS of `localFs`. A worker collects `windowManager.focus` and marks exactly the matching `WindowEntity` as focused.

There are a few edge cases. If the properties resource is missing, `getResourceAsStream` returns null and the descriptor is simply empty. If the paths name only files, `directories()` returns nothing and no recent record is written. A null focus leaves every window unfocused. `toRealPath()` throws for a path that does not exist, so I should check whether `directories()` only returns existing folders. The `!!` on `FusApi` in `frontendActionContext` holds because the kernel now always carries one. I build `OpenLocalWorkspace` a second time just to get the folders, which is cheap.

Elsewhere, `FleetDataKeys` needs a `fusApi` key, and the imports grow. Registering the trigger extension point loads `ActionsReports` at startup. Its `FieldsDescriptor` builds `ACTION_MOUSE_BUTTONS` from `ACTION_SHORTCUT_MOUSE_OTHER`, so the separator and mouse constants must stay compile-time `const` values that get inlined, whatever order they are declared in.

A test should start the front end with a folder. It should then check that the dock's recent ships hold an entry keyed by the frontend ship id, carrying the workspace id and the folder's real path. With only file arguments, no entry should appear. It should check that `FrontendEntity.shipId` matches the launched ship, and that the descriptor omits empty properties. Changing focus should flip `focused` on the right window only. Finally, the action context should contain the FUS API.